BattleState keeps a stored "available titanite" amount that is set whenever loot is assigned, and it can be read back through a getter. Nothing should depend on that stored figure any more. Titanite should still be spread across the town center as before. Drop the unused state.

Right now setAvailableLoot records gold, stone and titanite in availableGold, availableStone and availableTitanite, then calls spread for each resource. Titanite goes to BuildingType.TOWN_CENTER at index 2. getAvailableTitanite only returns the stored field. Titanite appears to be tracked through the spread targets and lootedTitanite, so the separate available total is redundant state. I remove the field and its getter and leave the titanite parameter and the spread(2, titanite, TOWN_CENTER) call as they are, so the loot distribution does not change. lootedTitanite and the gold and stone fields also stay as they are.

I could keep the getter and compute the value from the targets instead. That would still leave an API that callers probably no longer need. Other files presumably call getAvailableTitanite, for example UI or network code, and I need to check each of those and update it in the same change. A test should confirm that setAvailableLoot still puts the titanite amount on the town center target, and that gold and stone availability are reported unchanged.